Several tests repeat the same steps to turn a list of FeatureGroup results into index arrays and sort each group before comparing. Groups come back in arbitrary internal order. I want that normalisation written once in the shared test helpers so each test states its comparison directly.

AHInstanceTest calls Tables.indices on the output of runAHC and then sorts each inner array in place with Arrays.sort before asserting against expected groups. CGFTest does the same thing through a private sorted helper, used to compare two CGF runs seeded differently. The duplication exists because the order of features inside a group is not meaningful, but assertArrayEquals and deepEquals are order-sensitive. Only the order within each group is normalised; the order of the groups themselves is left as Tables.indices gives it, and the existing assertions on indices[0] and indices[1] already rely on that.

I'll add a sortedIndices method to Tables next to indices, doing exactly the indices-then-sort-each-row steps. Then I'll switch both tests to it, drop CGFTest's private helper, and remove the imports that become unused: Arrays in AHInstanceTest, and List and FeatureGroup in CGFTest. The assertions themselves stay the same, so the tests should check the same conditions as before.